The easily-task screens (the task list and the task dialogs) can show tasks, but nothing tells the server about them. The server needs three things reported: which tasks were shown, which task the user clicked, and the user's claim of the reward once the tasks are done. Without these reports the server cannot track exposures or clicks, and it cannot pay out the reward.

LoginClient already wraps the advert endpoints. Each wrapper builds a HashMap of params, passes it through buildParams, and calls the matching AdApi method, with readCheck as the last one. AdApi gets three form-encoded POSTs under sdk/easilyTask: exposure, click and receiveReward. I'm adding reportExposure, reportClick and receiveReward in the same shape, so they share whatever buildParams signs or appends. Exposure takes the whole list of log ids at once. SpeechVoiceEasilyListActivity collects those ids while it builds its rows. Since the body is form fields, I serialize the list with GSON.toJson and send it as a single logIds string, not as repeated fields. That needs java.util.List imported. Exposure and click also carry taskType and a "from" string, such as "advert", which tells the server which screen sent it; receiveReward carries taskType, userId and an extra string.

The callers use NoOpCallback for these reports, so a failure should not interrupt the UI. Tests should pin down three things. The exposure request carries every shown log id as one JSON array. A click sends only the clicked task's logId. The reward claim reaches sdk/easilyTask/receiveReward with the right taskType and userId.